The profile screen's view binding does not use the standard Butter Knife helpers. It wires its click handlers through the unclear `f.b.b` listener type and the `c_2` lookup helper, overriding a method named `a`. Other fragment and activity bindings in the app are moving to Butter Knife's own lookup and debounced click-listener API, and this one should match them. The back, edit-name, edit-DOB, edit-gender and profile-picture taps must keep calling the same fragment methods. Every id must stay required, and the permission request must keep its current behaviour.

Right now `MyProfileFragment_ViewBinding` imports `f.b.b` and `f.b.c_2`. It finds each clickable view with `c_2.a(source, id, description)` and attaches an anonymous `b` whose `a(View)` calls the matching method on the target: `goBack`, `editName`, `editDOB`, `editGender`. The profile-picture handler, on `lyProfileChange`, starts a Dexter permission request for camera and storage through `fragment.h()`. I can't tell what these short names mean, and the other bindings being updated alongside this one use `butterknife.internal.Utils` and `DebouncingOnClickListener` with the normal method names. Leaving this file on the old types means two binding styles stay in the project.

I'm replacing each required-view lookup except the one for `lyProfileChange` with `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`, and the import block changes to match. The descriptive strings such as "method 'back'" stay the same, so any missing-view error still names the right binding. The bodies of the handlers don't change. That covers the Dexter call, the permission list and the listener that receives the fragment. I'm not touching `fragment.h()` here, even though the name is unclear.

One thing still needs a look. The `lyProfileChange` lookup is written as a chained `.a(source, ...)` call whose receiver sits on the line before it. Once the `c_2` import is gone, that receiver has to resolve to something that still exists, or that call should move to `Utils.findRequiredView` as well. I also need to check that the field bindings above the click handlers compile against the new imports. Some sibling bindings gain an `unbind()` that nulls their fields; whether this class needs the same depends on the rest of the file. A test should inflate the profile layout, bind it, tap each of the five views and check that the expected fragment method runs.